Three gameplay bugs in the hero code need fixing. First, picking up a second copy of the weapon already in hand throws away the ammo already held in reserve, so the player's reserve can shrink. Second, a charge can begin with leftover flight progress from earlier movement. Third, a timed prompt sometimes ignores a "fail" answer. All three should behave consistently.

When the hero picks up the weapon he already holds, the code keeps the current clip. The new reserve is then the pickup's clip plus its reserve (item.params[12] + item.params[11]), capped by Tables.levelParams[kind * 6 + 5]. The reserve the hero already had is dropped, so with a large existing reserve a pickup can leave him with less ammo than before. The fix is to start the total from `reserve` and add the pickup's clip and reserve, with the same cap. The comment example should change to 5 + 12 + 40 capped at 30. A test should cover both a sum under the cap and a sum over it. It should also check that the clip (`amount`) is unchanged.

In handleCharging, startX and startY are reset but flightStep is not. A charge can therefore probably resume mid-arc from a previous flight, so I reset flightStep to 0 before setState(32). In the timed-prompt branch, GameScreen.updateState() is called twice in any frame where the first result is not 1: once for the ==1 check and again for ==2. If it advances or consumes input, the second call sees a different result, and a "2" can be lost. Calling it once and branching on the stored answer keeps one poll per frame and makes the stateTimer fallback the only other exit.